The notification list's view callbacks have misleading names. Loading pension contracts reports through a method called "permission denied", and loading life insurances through "notifications disabled". The error callbacks are named after consent and delete. I want every name to say what actually happened, so the loading logic can be read and maintained without guessing.

Right now `NotificationListPresenterImpl.onContractsLoaded` calls `view.showPermissionDenied()` and `onLifeInsuranceLoaded` calls `view.showNotificationsDisabled()`. Errors go through `showConsentError` and `showDeleteError`. In `NotificationListPresenterImpl2` these set `consentStatus` and `notificationSettingsStatus`, which `areServicesFinished` then checks alongside the list status. So the pension contract and life insurance requests hide behind consent and settings names. The Javadoc repeats those wrong names, and so does the comment on `onContractsError`. I'll rename the interface methods, the two status fields and that documentation together, and keep behaviour identical. Adding comments next to the old names would leave call sites still misleading.

The fragment calls `hideEditButtons` on the presenter, and I'll rename that too. What it actually does still needs a look. It is probably meant to start the two loads. A test should pin down that each loaded and error callback updates the correct status. It should also check that loading completes only once all three requests have finished, whether each one succeeded or failed.